The overlap check in ClusterNode still runs on the old spatial overlap detector and its callback and item contract. The rest of the layout code now finds overlapping pairs through the layout package's intersection routine. Keeping two detectors with different item conventions invites drift, and the old one is in the way of retiring it. ClusterNode should find overlaps through the same routine as the rest of the layout code. Its behaviour must not change: the search stops at the first overlapping pair that involves a movable node, and that node is then marked selected.

Right now the overlap search passes the bounds providers to com.syvoto.ylafc.spatial.OverlapDetector.findOverlaps, along with a NodeOrderComparator that implements that detector's Callback. On the first pair containing a movable node, its apply method throws UnwindException. The caller catches that and calls markSelected. The corner item and ClusterBoundsNode follow the old item contract: isGroup returns true, setBounds takes the rectangle, and getDepth is a double, with 1.0E10 for collapsed clusters and 100000.0 otherwise.

I want to point the call at com.syvoto.ylafc.layout.Intersections.intersect and make NodeOrderComparator implement its IntersectionHandler. That means renaming apply to accept. The unwind-by-exception control flow can stay as it is, since the handler is still called once per pair and any other exception still propagates. I could wrap the new routine in an adapter that keeps the old callback shape. I prefer moving the items onto the new contract directly, so that only one set of conventions is left.

The item contract is where care is needed. setBounds becomes setPosition with the same body. The collapsed-cluster offset logic in the corner item and the no-op in ClusterBoundsNode stay exactly as they are. getDepth becomes an int. Collapsed clusters report Integer.MAX_VALUE and expanded ones report 100000, so collapsed still ranks deeper, and that ordering is all the old comment promises. The old isGroup flag has no direct equivalent. The corner has no extent of its own, like NodeAligner's anchor items, so its isHidden returns true. ClusterBoundsNode does carry real bounds, so its isHidden returns false. Both constructors call setExpanded(true), probably so that the new routine treats them as open containers instead of skipping them. The exact meaning of that flag in the base class still needs a look.

A test should build clusters with overlapping fixed and movable nodes. It should check that a pair of two fixed nodes does not mark anything, and that the first pair containing a movable node does. Both collapsed and expanded clusters should be covered, so the setPosition offset path and the depth ordering are exercised through the new routine. Other users of the old detector probably need the same migration.